The rewarded-ad runnables and callbacks use a custom app.callbacks.Preconditions helper for their null checks. The Kotlin runtime already ships the same kind of checks. Keeping a duplicate helper means extra code to maintain, and the checks behave inconsistently across the ad code. These classes should use the standard Kotlin null-check intrinsics, with the same messages as today.

In RewardedLoadRunnable.run, the utils, loader and request are each passed to Preconditions.checkNotNull, with a message fetched from LogStringTable. After that, the fallback runs only when the ad is neither destroyed nor finished loading. The Preconditions class repeats what kotlin.jvm.internal.Intrinsics already provides. The sibling callback classes are being moved to the Intrinsics calls that match what they use now: checkNotNull stays checkNotNull, checkNotNullValue becomes checkNotNullExpressionValue, and checkNotNullParameter stays checkNotNullParameter. So this file should follow the same pattern rather than keep a local wrapper. The change here is only the import and three checkNotNull calls. The message arguments stay the same table lookups, and the control flow after the checks does not change.

One thing to confirm is that the Kotlin stdlib is on the classpath for this module. Another is that Intrinsics.checkNotNull(Object, String) fails on null the way the old helper does. I should probably check what exception type each one throws, because a caller catching a specific type would notice a difference. Once no class imports Preconditions any more, it can probably be deleted, but other users still need a search first. A test should cover two cases: a null utils or loader still fails early, and with non-null inputs the destroyed and finishLoad checks gate the fallback exactly as before.